The card view's drawing code is hard to read. It is full of local variables that copy fields and are never used: the block, hidden, corner, border and arrow drawables and views, plus the counter text. The class also has a method that only returns the card view itself, and callers route through it for no reason. Please clean this up so the code says plainly what it does. Rendering, click handling and game rules must not change.

In the method that builds the card's children, every branch first copies fields into locals and then never uses them. The blocked branch copies blockDrawable and blockView, the hidden branch copies hiddenDrawable and hiddenView, and later code copies the corner, border1, border2 and arrow arrays. Each then calls addImageView with a resource id, so the copies do nothing. The counter text is also copied into a local, and the code string gets its own variable before setText. I'll delete all of these and pass this.card.getCode() straight to this.counterText.setText. The order of addView calls has to stay exactly the same, because the click listener reaches into getChildAt(2).

asCardView() only returns this. Removing it means every caller has to change. The click listener calls it in several places, so those become direct uses of cardView: getCard(), getChildAt, setSelectedPiece and the card.marked check. Other callers may exist elsewhere in the project, so I'll search for them before deleting the method. In the listener I'll also rewrite the bitwise (blocked | hidden) != true test as !blocked && !hidden. For booleans the two are equivalent. The QuadraMaster variables infoString and infoString2 can merge into one, and the rule flags can drop their ternaries. I'm doing that cleanup in the same pass.

Behaviour must not change. A test should check the child order for a normal card, and that blocked and hidden cards each show only their single image. It should also check that clicks on blocked or hidden cards are still ignored.